The class that reads pressure and temperature rows from the database and shrinks long series misspells "temperature" as "tempreture" in its list field, its local array and its public getter, getTempreture(). Callers have to type the misspelling, and the name is hard to search for. The averaging routine str_midl is also hard to read. Almost every value in it is cast to double for no reason, and one result is held in a variable named aaa. I want the getter to be called getTemperature(), the internal names spelled correctly and str_midl cleaned up. The data it produces must stay exactly the same.

The class holds three parallel lists: pressureList, the misspelled tempretureList and dateList. readDataFromDB fills them from the cursor, stopping at 1000 rows. When there are more than numberRecordsShort + 10 rows, it copies each list into an int array and runs str_midl on each one to shrink it to numberRecordsShort values. The lists are then refilled from the shortened arrays. The temperature list reaches the outside through getTempreture(). The misspelling appears in the field, in the local tempretureArrayShort and in the public method name. That is the whole problem here: nothing is broken, but the wrong spelling makes the code harder to search and to call.

The fix is a plain rename. I will rename tempretureList to temperatureList, tempretureArrayShort to temperatureArrayShort, and getTempreture() to getTemperature(). The local is confined to this method, but the field has no access modifier, so other classes in the same package could use it too. The getter is public, which is the risky part. Any caller using getTempreture() will stop compiling once I rename it. I could keep the old method as a deprecated alias, but that would leave the misspelling in the API, and the point is to get rid of it. I prefer a clean rename and will fix the call sites. I still need to search the project for uses of getTempreture and update each one. I should also check any reflection or string-based lookups, though that seems unlikely here.

In str_midl, the casts add nothing. input_amount and output_amount are declared double, so assigning amount_1 and amount_2 widens them anyway. bad_part is output_amount divided by input_amount. Both are already double, so this is floating-point division without any cast. good_part is 1 divided by bad_part, and since bad_part is a double this is never integer division. That is the one place where dropping a cast could have changed a result, and it doesn't. Inside the loop, ost2*str[input_point] and (1-ost2)*str[input_point+1] promote the int elements to double because ost2 is double. Writing summ = 0 and ost2 = 1 into double variables behaves the same as the cast forms. So I can remove every redundant (double) and keep the arithmetic exactly as it is.

I will also rename aaa to average, because that is what it holds: the weighted sum multiplied by bad_part, which is the mean of about good_part inputs. The (int) truncation into str_sh stays, and so do the comments about truncation toward zero and the input_point clamp. I will leave the clamp logic and the assumption that amount_1 is at least 2 alone. So too the use of pressureList.size() as the count for all three arrays, and the numberRecordsShort + 10 threshold. None of these belong in a cleanup.

One thing I will double-check is evaluation order in the buff expression. Without casts it is still ost2 times the element, plus (1 minus ost2) times the next element, all in double arithmetic. The order of operations is unchanged, so the rounding should match bit for bit.

For tests, the useful guard is a check that str_midl gives the same output before and after the change. I would run it on a few fixed int arrays, such as a ramp, a constant series, and a series longer than numberRecordsShort + 10, and compare against outputs recorded from the current code. Another test should confirm that getTemperature() returns the temperature values in order, with the same length as the pressure and date lists, both with and without shortening.